The status and reward-flag constants used by the task, nearby and current-question screens now live in a shared module under clearer names, describing answer tasks, reward tasks and the reward flag. The screens still point at the old classes in the app's own constant package. They should use the shared definitions so every screen filters and labels tasks from one source of truth.

TaskActivity seeds its query form with the in-progress status code in initListeners, and reapplies the same code when the filter checkbox is checked; unchecking sets the status to null. Today both places read the code from RewardOrderStatus in the app's constant package. The adapters rely on the same codes to decide labels such as "进行中" or "已完成". The status enums now belong in the shared databinding common package: the answer-side order status under AnswerTaskStatus, the question-side status under RewardTaskStatus, and the reward type flag under RewardTaskFlag. So the sensible move is to switch imports and references over rather than keep duplicate enums that could drift apart.

In this file that means only repointing the import and the two ING references. The default filter and the checkbox behaviour must stay the same. The adapters change alongside, and their countdown callbacks move to PostItemBinder.CountdownCallback. I still need to check whether anything else references the old enums. A test should confirm that AnswerTaskStatus.ING yields the same code RewardOrderStatus.ING did, so the initial query and the checked filter are unchanged.